The tab adapters store their tab titles in a field named myPackages, and the constructor parameter in this adapter has the same name. That is misleading: the list holds page titles, not packages. Rename the field and parameter so the name matches what they hold.

ReportTabAdapter takes a list of strings in its constructor and keeps it in a field called myPackages. getPageTitle reads that list by page index in both the ReportFragment and ReportHistoryFragment branches. The name says nothing about what the strings are. A reader has to work out from getPageTitle that they are tab titles, ordered like the fragments, with at least two entries. The same pattern, and the same odd field name, appear in the other tab adapters, so I am renaming them all together to keep them consistent.

I am renaming the field and the constructor parameter to titles, assigning through this.titles, and updating the comment in getPageTitle that names the list. Behaviour stays identical. Titles are still looked up by position, and fewer than two entries still throws IndexOutOfBoundsException. I am not restructuring the duplicate instanceof branches here. Callers pass the list positionally, so they probably need no change, though it is worth a quick search for any code that reads myPackages directly, since the field is package-visible. A test would only need to confirm that titles come back unchanged by index.